The login tests cover address blocking twice. Two tests each make ten wrong-password logins from a fresh address, then try the right password and expect a redirect to "/login?tma". One also checks that another host can still log in. The other checks that the refused session stays logged out. I want a single test that covers all three outcomes, so the suite is shorter and easier to keep in step with the blocking rules.

Right now one test builds a MockMvc with the security filter chain and fails ten logins from a unique address. It then expects a correct-password login from that address to redirect to "/login?tma", and a login from a different unique "other-host-" address to redirect to "/". The J-LOGIN-1 test, loginRefusedForABlockedAddressLeavesTheSessionNotLoggedIn, repeats the same ten-failure setup. It keeps the session from the refused login and asserts that a GET of "/" with that session redirects to "http://localhost/login". The setup is duplicated and only the final checks differ, so I fold the session check into the existing test and drop the second one.

Order matters inside the merged test. I capture the session from the refused login and check it before the other-host login, so that login cannot touch the session under test. The other-host address uses System.nanoTime, so the blocked counter never applies to it. I keep a short comment marking the session check, because the J-LOGIN-1 label on the removed test goes away. Anything elsewhere that refers to that label or that test name probably needs a look so it points at the merged test. The merged test has to pin down three things: the "/login?tma" redirect, the session that stays logged out, and a successful login from another host.